The dialogs screen keeps its list adapter attached to the RecyclerView after the controller's view is destroyed. The controller outlives its view, so the old view hierarchy stays reachable and leaks. The list should release its adapter when the view goes away and rebind cleanly when the view is recreated.

DialogsController builds its view and sets up rvDialogs with a LinearLayoutManager and dialogsAdapter. The adapter is a field on the controller, so it lives longer than any single view. Nothing clears it on teardown. The RecyclerView registers itself as an observer on the adapter, so the adapter probably keeps a path back to the destroyed RecyclerView and its whole hierarchy. I want to override onDestroyView and set the RecyclerView's adapter to null before calling super. That unregisters the observer and detaches the holders. I look up the view with findViewById on the passed-in view rather than through a cached reference, because the cached one may already be unbound. Doing this before super means the view is still valid when I reach it.

Dropping dialogsAdapter itself is the other option, but it has to survive view recreation. Onbind should simply reattach it, which the existing setup already does. BillingController and ChatController have the same pattern and get the same teardown. In ChatController the text-watcher removal stays first. A test should push the controller, destroy and recreate its view, and confirm the old RecyclerView no longer holds an adapter. It should also confirm the new view shows the dialogs again.